One test method in the mod's test class covers item use, projectile spawning, TNT launcher ownership, the reach potion and the orange juice fluid all at once. When the potion or fluid part breaks, the failure reads like an item-use problem. Potions and orange juice should be checked and reported on their own.

Right now one test method calls item `use` on launchers and checks things like `CodeErrorEntityProjectile` delta movement and the `TNTProjectileEntity` owner. The same method then applies the `REACH_POTION` effects to the player, expects `BLOCK_INTERACTION_RANGE` to be 5.5, and checks that `FLOWING_ORANGE_JUICE` returns `ORANGE_JUICE_BUCKET` as its bucket. These are unrelated concerns. A failure in the fluid or potion assertions gets reported under the launcher test's name, and any earlier failure stops the later checks from running at all.

I plan to close the current method right after the TNT owner assertion and start a new `@Test` method, `potionsAndOrangeJuice`, that holds the potion and fluid checks. I am not creating a new test class because these assertions still rely on the shared `player` and `world`. I still need to confirm whether those are set up per test or shared across tests. If they are shared, the reach effect added here could leak into other tests. I also need to check that the potion test does not depend on state left behind by the launcher calls.